When the "ALLOWED" flag in the camera_pref preferences is already set, opening the call settings or SMS settings screen shows the "App needs to access Permissions." alert. Tapping its Allow button should leave the screen open and usable, on both screens, instead of closing or crashing it.

The call settings screen is probably MainActivity. There, contactsPermissionPending and phonePermissionPending are declared as boxed Booleans with no initial value, so they start as null. Only smsPermissionPending starts as false. The comment says onRequestPermissionsResult sets one of them only after a denial. So the Allow path on a fresh screen probably unboxes a null flag and throws, which takes the screen down. I will give both flags an initial value of false rather than add null checks wherever they are read, because that matches the comment's model of "exactly one becomes true". The SMS settings screen's own Allow handling still needs a look, since the test has to cover it too.

The test sets ALLOWED to true and then opens each screen in turn from home. For each, it checks the latest alert's exact message text, clicks the positive button and idles the main looper. It then asserts that the screen is not finishing, which pins down "Allow keeps it open".